The wallet data-access interface has single-letter method names (a, b, c, d, e, f), so a caller can't tell what each one does without reading its javadoc. Each method should be named for what it does: list all records, get a cursor, insert, delete, update by appointment, and list recent records. That makes the calling code readable and easier to maintain.

Today WalletDao declares c() for all records, e() for a cursor over all records, d() to insert, b() to delete, f(title, value, date, appointmentId) to update by appointmentId, and a() for records from the last 30 days. The class comment admits the names are single letters and points readers to the javadoc. I'll rename these to getAllRecords, getAllRecordsCursor, insertRecord, deleteRecord, updateByAppointmentId and getRecentRecords. I'm keeping the parameter order of the update method as it is, because reordering it would be easy to get wrong at call sites. The class comment should keep its warning that the cursor method returns an open cursor the caller must close.

Because this is an interface, WalletDaoImpl has to implement the new names. That class is already moving from the b.v types to the named Room types. Every caller of the old letters also has to be updated, and I still need to search for those. The renamed method bodies should stay as they are, so the SQL and the binding logic don't change. A test should insert a record, read it back through getAllRecords and getRecentRecords, update it with updateByAppointmentId, delete it, and close the cursor from getAllRecordsCursor.